ClassTreeModel still uses the class-table index type from the old heap index package. That type is now the shared long-keyed map in the collections map package, with a containsKey lookup. The class tree model should use the shared type so it compiles and deserializes class data as before.

When ClassTreeModel reads its custom form, it builds a ClassData for each entry. If the object id is already in the classLoader index, it adds the id to loadedIds, and then it puts the ClassData under that id. It imports ObjectIndex and ObjectIndexImpl from the model heap index package and checks for duplicates with containsId. The index type now lives in util.collections.map, and other readers are moving there too: the thread reader moves over from the old maps package. The new interface names the membership check containsKey. So this file has to switch both imports and the method call, or it will not build.

The behaviour should stay the same. The check still runs before put, so an id that shows up a second time still lands in loadedIds. The new implementation is a HashMap keyed by boxed Long, which gives the same lookups. A round-trip test should pin this down: serialize a class tree with a repeated class id, read it back, and confirm loadedIds and the class lookups match.